In the event-finding screen, the city picker callback takes its position arguments as optionsOne, optionsTwo, optionsThree and index. These names say nothing about which picker level each one is. I want names that say which position is which, so the area-id lookup reads clearly and is less likely to be wired to the wrong argument. Behaviour must not change.

The anonymous OnCitySelectedListener in the fragment gets a city string and four ints. Today they are named optionsOne, optionsTwo, optionsThree and index. The handler uses the first two to look up areaId: it takes the province title from provinces, finds its list in provinceMap, and reads the entry at the second index. It then sets refreshType to 1230, reloads events and shows the city text. The popup passes provinceIndex, cityIndex and areaIndex from its wheels, plus a literal 0. So renaming the parameters provinceIndex, cityIndex, areaIndex and streetIndex matches what the caller already sends. This is a pure rename. I'm not touching the listener interface or the popup's call order.

The existing comment stays. It says only the first two levels narrow the query, and that is still true. One edge case stays as well: the indices come from the last wheel change events, so they can drift from the displayed text. That is a known quirk and out of scope here. No new test is needed. A check that picking a province and city still sets areaId to that city's area_id would confirm the rename.